ComplaintHandler starts the complaint dispatch by calling the SMS password check (VerificationHelper.verify) directly and passing a bare true flag. This makes the code harder to read. The handler should call an entry point named for what it does, and the behaviour should stay exactly the same.

Right now, once the complaint type is picked and inputDescription passes validate(true), ComplaintHandler calls VerificationHelper.verify(complaintActivity, true, new MultiDispatcher(10, complaintActivity)). The literal true means nothing at the call site. The handler also ends up knowing how verification is wired, when all it wants is to run the dispatch after the check. I will add a small app.misc.ActivityDispatcher with one static dispatch(Activity, Provider2). It passes straight through to VerificationHelper.verify with true, and the handler calls it. I am not changing VerificationHelper's signature, because other activities probably still call verify directly with their own arguments.

The branch condition and the MultiDispatcher(10, …) argument stay as they are, so the flow is unchanged. Only the import and the call change from VerificationHelper to ActivityDispatcher. A test should check two things. First, that a valid submit still goes through verification with the flag set to true and then runs the dispatcher. Second, that an invalid description or a missing type never reaches it.